On the home scan, the card with type 33 says "4 个应用" after installing only com.tencent.mm, com.whatsapp and com.tencent.mobileqq. It should report just the matching apps, "3 个应用", so the figure reflects what the card actually covers.

The count most likely comes through AppListUtils.merge. Today it starts with the filtered apps and then appends every entry of the full list that is not in filtered. So it returns the whole list, just reordered, and any app outside the filter inflates the card's number. Only merge's output feeding this card is my inference, and I should confirm it before relying on it. The fix I want is for merge to return only the filtered apps, ordered as in the full list. I prefer that to trimming the count at the card, because other callers of merge probably expect the same narrowing. The doc comment has to change with it.

One edge case: an entry that is in filtered but missing from the list now drops out. I need to check that no caller depends on keeping it. In scanShowsACardPerFindingInTypeOrder, the line for 33 should now read "33:3 个应用". The other cards' file counts and sizes, and the card order, stay as they are.